When I download a learning path from its screen, the course lectures and the resource file do get fetched. The path is still never stored or shown as finished, though, because its quiz brings no file of its own. The path should end up completed and the download button should reach its finished state.

In parseLearningPathDownloadableChild, course and resource children are built from both the baseDownload and the childEntity. The quiz child is built from childEntity alone, so it never receives the stored status or progress that the other children get. Its run returns no requests, which means nothing ever moves it forward, and the group's overall status probably never reaches COMPLETED. I plan two fixes. First, QuizDownloadable.run sets itself to COMPLETED with progress 100, because a quiz's part of the group is done as soon as the group runs it. Second, when a quiz child is parsed back from storage, it takes status and progress from baseDownload.

I am copying only those two fields and not giving QuizDownloadable a constructor that takes baseDownload like its siblings. The quiz has no url or file, so status and progress are the only stored state that matters. The doc comment on the parser needs to say this. The learning path test should wait until the single stored record has groupStatus COMPLETED, and until the button's currState is FINISHED, after the five files complete.